The promotions filter screen no longer compiles against the current shared modules and layout. The navArgs import points at the wrong package. The binding inflation helper is imported from a module that is no longer used. The view references in the tabbed radio layout use stale names for the tab layout and the confirm button. The click helper has a different signature now. The `when` over the promo type also needs to cover every case. The goal is for the filter screen to build and behave as before: restore the saved sort and type, update the filter on change, and return the filter on confirm.

Right now the fragment restores the saved sort order by selecting tab 0 for PERCENT_DESC and tab 1 for ACTIVE_DATE on `binding.promotionTabLayout`. It then adds a tab listener that maps those same positions back into `filter`. It checks a radio button based on `filter.promoType`, and the confirm click sends `filter` back under "promotion_filter" before navigating up. None of that logic needs to change. What breaks the build is the surroundings. `navArgs` is imported from `androidx.navigation` when the fragment extension lives in `androidx.navigation.fragment`. `inflateBinding` comes from `viewutils`, and the helper the project uses now is `inflate` in `extensions`. The generated `TabbedRadioBinding` no longer exposes `promotionTabLayout` or `applyButton`. Its ids are `tabLayout` and `actionButton`.

To keep the call site unchanged, I'll import `extensions.inflate` aliased as `inflateBinding`. That is smaller than renaming every use, and the intent stays readable. The tab layout renames are mechanical, in three places: the two restoring selects and the listener registration.

The `clicks` extension now takes a named `lfOwnerScope` instead of `scope`, and its lambda receives two parameters. I'll pass `fragmentScope()` under the new name and ignore both arguments with underscores. The body still only reports the filter and navigates up. I should look at the `clicks` signature in the core module to confirm the parameter order and that no return value is expected.

The promo type `when` sets state, but it apparently now has to be exhaustive. That probably means `promoType` is nullable, or the enum has cases with no button. Adding `else -> Unit` leaves those states with nothing checked, which matches how the order `when` already treats null with `else -> {}`. The ordering that the comments depend on has to stay intact. The initial tab select and the radio check happen before the listeners are attached, so restoring state does not rewrite `filter`. A test should open the screen with ACTIVE_DATE and check that tab 1 is selected and the filter is unchanged. It should also use a null or unmapped type and check that no radio is checked. Finally, it should tap the action button and check that the filter is sent under "promotion_filter" and the screen pops.